The listener setup in SettingActivity's bindListeners is hard to read. The views get meaningless names like it, it1 and it2, one has a stray trailing comment, and the binding goes through a redundant cast. The method should read clearly, without any change in behaviour.

bindListeners fetches the ActivitySettingsBinding with an explicit cast from getBinding(). Since the class extends SettingActivityHiltBase parameterised on ActivitySettingsBinding, getBinding() probably already returns that type, so the cast is noise. I should confirm the base class signature before I drop it. The three views are named it, it1 and it2, and one hint at their role is a trailing "// aboutView" comment. I'll rename them backView, feedbackView and aboutView and delete that comment, because the names now say what it said.

The listener kinds and targets stay exactly as they are: ActivityClickListener(4, this), ClickListener(5, this) and ViewClickRouter(3, this). The existing comment warns that ClickListener's kind 5 casts its target to SettingActivity, so neither the number nor the target can move. That comment stays above the feedback line. Nothing outside this method needs to change. A test, if any, only needs to check that tapping back, feedback and about still reach the same destinations as before.